Leaving the account-creation form while a create-account request is still running does not stop the request. When it finishes, the presenter still calls back into a view that has gone away, either to report that the account was created or to show the error. Tearing down the form should cancel any pending request, as the login, registration and credential-retrieval presenters already do. The presenter's unclear type and method names should also become readable.

In CredentialsFormPresenter, createAccount clears the disposable container and then subscribes to apiClient.createAccount on the subscribe scheduler, observing on the observe scheduler. It adds the resulting subscription to the container. But dispose() has an empty body, so nothing ever cancels that subscription. When the view is torn down mid-request, the success callback (view.onAccountCreated) or the error callback (log, then view.showCreateAccountError) can still fire. The sibling presenters already clear their container in dispose(), so this one is the odd one out. Its field, constructor and chain types also carry unclear names such as a_2, b.a.l, .a and .b. I'm bringing those in line with what the siblings now read as: CompositeDisposable, Scheduler, subscribeOn, observeOn, subscribe, and Timber.e for the error log.

For teardown I'm using clear() rather than dispose() on the container. That matches the other presenters and leaves the container usable. If the same presenter instance were reused, a disposed container would instantly dispose every later subscription, and the next createAccount would silently do nothing. The clear() at the start of createAccount stays, so a second submit still cancels the first. A test should pin down three things: after dispose(), a pending request that completes or fails does not touch the view; createAccount still works after dispose(); and the validation paths that return early still send no request. Whatever creates this presenter probably needs a check that it actually calls dispose() when the view goes away.